In MedicalResultListFragment, the local variable that holds the request path for fetching the medical result form is named `handler`. That name suggests a callback or handler object, not a URL path, so the form-opening code is misleading to read. Give it a name that says what it holds, with no change in behaviour.

When opening a medical result form, the method fills `urlParameters` with the child object id, the result type and the form id. A null formId becomes "0", which marks a new result. It then stores `UrlHandler.RequestPath.GET_MEDICAL_RESULT_FORM` in a local named `handler` and passes it as the first argument to `GenericFormFragment().Model`, next to `SEND_MEDICAL_RESULT_FORM_ITEM_MULTI_PART`. The value is a request path, but `handler` reads like some handler instance, which is confusing right beside `UrlHandler`.

I'll rename the local to `formPath`. That fits what it is: the path used to load the form, as opposed to the send path passed after it. I could inline the constant into the `Model` call instead, but keeping a named local leaves the null-formId comment and parameter setup easy to follow. The variable is local, so only its declaration and its single use in the `Model` call change. No behaviour changes, so existing tests should pass as they are. There is nothing new for a test to check beyond the form still loading through the same request path.